The Realm model classes such as ShopPettyCashTransaction, ShopCashDrawerStatement and ShopTerminalResponse keep every column in a private var. Callers have to go through hand-written getX/setX methods, e.g. Shop.getId(). This makes Kotlin call sites verbose and inconsistent with plain property access. The columns should be readable and writable directly as properties, for example shop.id, while the existing accessors keep working.

Today each column is a private var, and the only way in is a hand-written getter or setter. When a transaction is saved, the code looks up the parent Shop by getShop_cid(). If the shop exists, it copies the shop's id through getId(). Otherwise shop_id falls back to the cid. I want the columns exposed as real JVM fields, so I'm marking each var with @JvmField rather than simply dropping `private`. Dropping `private` alone would make Kotlin generate getId()/setId() methods, and those would clash with the explicit accessors the classes still declare. @JvmField creates no accessors, so the hand-written getId(), getShop_cid() and setShop_id() stay valid. The properties aren't open, so @JvmField is allowed in these open classes. The shop lookup can then read existing.id directly, assuming Shop gets the same treatment.

I still need to check that Realm's field access on managed objects goes through its proxies and doesn't read stale defaults. I also need to convert the sibling models the same way. A test should save a transaction whose shop is stored and check that shop_id takes the stored shop's id. A second test should cover a missing shop and check that shop_id equals shop_cid.